When a figure in the grid layout moves to a different cell, asking for the figure at its old cell still returns it, because the old cell's entry goes stale. A cell lookup should return only a figure that currently sits in that cell, and nothing for cells a figure has left.

Right now `getFigure(Point)` wraps the point in a `MyPoint` and looks it up in `figureByLocation`. It treats the entry as stale only when the figure has no entry at all in `locations`, meaning its constraint was cleared. If the figure has instead moved to another cell, `locations` still holds it, so the check passes and the figure is reported at the cell it left. The reverse map is cleaned up lazily, only when `getFigure` runs, so moves leave stale entries behind.

The fix is to compare the looked-up cell against the figure's current location. I check `loc.equals(locations.get(figure))`. A null from `locations.get` fails the equality, so the cleared-constraint case is still covered by the same condition. This depends on `MyPoint.equals` matching the type stored in `locations`, which still needs a look. The other route would be to update the map eagerly whenever a constraint changes, but that touches more code than keeping the existing lazy cleanup. I also update the field and method comments. A test should move a figure from cell A to cell B, then check that `getFigure(A)` returns null, that `getFigure(B)` returns the figure, and that clearing a constraint still yields null.